The process list in the resource monitor crashes with a NullPointerException whenever a row of process data is missing one of its fields (name, user, PID, CPU or memory usage). A missing value should instead appear as an empty column so the rest of the list still displays.

The ProcessItemInfo constructor calls trim() directly on each of its five string arguments: procname, user, pid, cpuusage and memusage. The comment there already admits that nothing is null-checked, so a row that lacks a key hands null to one of these parameters and the constructor throws. Whoever builds these rows probably reads values out of a map by key, which is how a missing key turns into null. I would rather handle it at the point every row goes through than hunt down each caller. Substituting an empty string keeps the fields non-null, which matters because later code probably uses them for display or sorting.

Each field gets its own null check, so a row missing only its memory usage still shows its name, user, PID and CPU usage. Present values are still trimmed as before. A test should build a ProcessItemInfo with each argument null in turn and expect an empty string in that field. It should also check that padded non-null values still come out trimmed.